When a timed deck or background expires while it is the one the player has selected, the game is left with nothing selected unless every other timed slot has also run out. The expired slot gets its selection cleared, but the default slot 0 is only restored when all slots have expired. So a player who still owns another timed deck ends up with no active background or deck. This affects both the no-knock backgrounds and the knock decks. If the selected item expires, the default should be re-selected and saved right away, the same as when everything expires.

Both loadNoKnockRecords and loadKnockRecords walk the slots of a freshly built DeckSelection. Each pass works out the remaining time for a slot. Any purchased slot other than deck id 1 with less than one unit left is reset: purchased goes to 0, selected to 0, end time to -1, and the watch-video flag to 0. After the loop the timer is cancelled. If maxTime is below 1, slot 0 is marked purchased and selected, its id is written to PreferenceManager, and for the no-knock path a cloud save is requested. That fallback is the only place where a selection gets restored.

The bug is in how the cleanup and the fallback fit together. Expiry clears the selected flag on the slot that ran out. The fallback, though, only fires when nothing at all has time left. If the selected slot expires while another slot still has time, maxTime stays at 1 or above and slot 0 is never chosen. The record is then left with no selected entry.

My fix is to note, inside the expiry branch, whether the slot being reset was the selected one. I read getSelected(i) before setSelected(i, 0) wipes it, and OR the result into a local expiredSelected flag. Then the fallback condition becomes maxTime < 1 || expiredSelected, so slot 0 is restored and persisted through the path that already exists. Another option is to scan for any selected slot after the loop. That would also catch a record that arrived with nothing selected, which is a wider behaviour change than I want. I could also set slot 0 directly inside the loop, but that would split the persistence and cloud-save step away from the fallback block. The flag keeps all of that in one place.

On edge cases: deck id 1 never enters the expiry branch, so it can never set the flag. If slot 0 is itself the expired selected slot, it gets purchased and selected again by the fallback, which matches what already happens when everything expires. The flag is local to each method, so the knock and no-knock records each track their own state. The timer code after the fallback still runs on maxTime. I should check that re-selecting slot 0 while another slot still has time left doesn't confuse the timer or any UI that reads the selected slot.

A test should build a record with two purchased timed slots. One is selected and expired, the other has time left. After loading, slot 0 should be selected, PreferenceManager should hold its id, and the expired slot should be cleared. It should also confirm that when a slot that is not selected expires, the current selection stays as it is, for both the knock and no-knock paths.